The detection tests only check that a saved face's rectangle covers the expected point. They never check where the engine placed the eyes. A photo stored sideways could keep a correct face rectangle while its eye points land outside it, and nothing would catch that. Feedback has a related gap. When a user sends feedback after a photo has been processed, the attached archive should hold the face engine's log, including its per-photo result line, so detection problems can be diagnosed. Both the upright and the sideways photo should be covered, and the feedback log should be covered too.

Right now the test for an upright photo loads the saved face and checks several things: its picture decodes wider than 50 pixels, and its rectangle contains (222, 116). The sideways test only checks that the rectangle contains (395, 222), which is where the portrait's centre ends up in the stored pixels. Neither test reads the eye coordinates the engine stores with the face. So if rotation handling turns the rectangle but not the eyes, or writes eyes in the wrong orientation, these tests still pass.

I want one small check that both tests can call, so I'll keep it as a static helper in this test class rather than in App. It queries the single face row by appending the face id to FotobounceContract.Faces.getUri(). It asks for faces.left_eye_x, left_eye_y, right_eye_x and right_eye_y, and casts each float to int before passing it to Rect.contains. It also requires face.isDetectedFace(), because a face added by hand would have no engine eyes to compare. If moveToFirst fails, the helper returns false instead of throwing, so the assertion reads clearly. Rect.contains excludes the right and bottom edges. Eyes are well inside a face, so the truncation should not matter. The cursor is opened with try-with-resources so it always closes.

For feedback, the test shares astronaut.jpg and opens its review with App.review. Before it calls submitFeedback on the application, it clears the activity's queue of started activities, so the next started intent can only be the feedback mail. It takes the EXTRA_STREAM uri from that intent, opens it through the content resolver, and reads it as a zip. It checks two things: the first entry's name ends in ".log", and the text of that entry contains "(" + checksum + ", rotate 0): 1 faces found". I pass the whole log as the assertion message so a failure shows what the engine actually wrote. If the archive is empty, getNextEntry returns null and the test fails with an exception. That is acceptable here.

The application side probably has to change as well, and it still needs a look. I need to confirm that the engine writes a log with that exact line format for each photo and rotation. I also need to confirm that the feedback path zips the log with a .log entry first and attaches it through a uri the resolver can open. If the log line format differs even slightly, the contains check fails, so the wording must match exactly.

The tests should pin down three things: eyes lie inside the detected rectangle for both upright and rotated input, the feedback attachment is a zip led by the log, and the log names the checksum, the rotation and the face count. Those are the facts a maintainer needs when a user reports missed or misplaced faces.